The "waiting to send" list screen can crash when the user leaves it while a child-list request is still in flight. When the reply comes back, success or failure, it touches views that no longer exist. A late response after the user has left should be ignored quietly.

The callback passed to MineNetWorkHttp.get().getChildList works on refreshLayout directly. On failure it calls refreshLayout.finishLoadmore() and showToast. On success it checks whether myChildItemBean.data is empty and then updates the list. If the fragment's view has been torn down by then, refreshLayout is probably null, so the first dereference throws. The simplest guard matching how the field behaves is an early return at the top of both onSuccess and onFailed when refreshLayout is null. Either way the user has gone and there is nothing to refresh, so the toast is dropped as well.

I could instead cancel the request when the view is destroyed, but I'd first need to check whether HttpProtocol supports cancellation. The null check stays local and still covers responses that are already queued. The guard also leaves loadmore untouched on these paths. A test should complete the callback after the view is destroyed, for both success and failure, and assert there is no crash and no toast.